Tidy up the WeChat registration and share code in BaseWXEntryActivity so it reads like ordinary Java. Today a local variable holding the WeChat app id is named AppId, in type-style capitals, in two places. The share receiver uses a one-letter name for its response object and ends a call with a stray double semicolon. The sendReq result is kept in a throwaway boolean only to be tested once. None of this changes behaviour, but it makes the class harder to read and trips style checks. The share flow and its failure handling must behave exactly as before.

In regToWx and getShareIntentAction the app id read from the "wechat_app_id" meta value goes into a local named AppId. That breaks the lower-camel-case convention for locals and looks like a type name at a glance. I'll rename it to appId in both places. In regToWx the rename has to cover all three uses: the read from Util.getMetaValue, the WXAPIFactory.createWXAPI call, and iwxApi.registerApp. Otherwise the code won't compile. The value passed is the same, so the action string built from FlutterThirdsdkPlugin's class name and the id stays identical. The intent filter and the receiver therefore still match.

Inside the share BroadcastReceiver's onReceive, the SendMessageToWX.Resp local is called r. I'll name it resp, and drop the empty statement left by the doubled semicolon after wxShareEventHandler.onResp. The order stays as it is: unregister, log, build the response from the intent extras, hand it on. After registering the receiver with RECEIVER_NOT_EXPORTED, the code keeps sendReq's result in a boolean res that is used only in the next if. I could keep the variable under a better name, but it adds nothing. Calling regToWx(context).sendReq(req) straight in the negated condition is just as clear. The call still happens exactly once, after registration, so the receiver can't miss a fast reply. On a false result the failure branch still unregisters, logs "api.sendReq fail", and calls onShareFail.

Nothing else should need to change, since only locals are touched. A quick search for other uses is still worth doing. Any test should confirm the action string for a given app id keeps its form, with the id between the plugin class name and ".share". It should also confirm that a failed sendReq unregisters the receiver and reports failure once.